The ad-failure logic in the Sigmob fragment reads the user profile through getters whose names (level, points, rank, age) don't match what they hold. The request count, ban start and handler condition should read the profile values they actually mean, matching the renamed profile fields.

Today the fragment seeds requestCount from getProfile().getLevel() and banTime from getPoints(). It creates the handler only when getRank() and getAge() are both 0 and userId is non-zero. The User model is being renamed so its fields describe their real content: inviterId, constraint, requestsNumber, banTime and so on. The constructor's positional order makes level the requests count, points the ban time, rank the inviter id and age the constraint. So this fragment has to switch to getRequestsNumber, getBanTime, getInviterId and getConstraint. Behaviour should not change, only the names.

QuestionsFragment makes the same substitution, and UserManager's getLevel/getPoints become getUserId/getWhitelist, so I keep the mapping consistent across callers. reportAdFailure later overwrites both values with server data, so only the initial seed depends on this. The nearby comments still mention level, points, rank and age and need a look. A test should pin that a profile built with given requestsNumber, banTime, inviterId and constraint yields the same requestCount, banTime and handler decision as before.